Several methods in the Paillier helper class compute a value into a temporary local variable only to return it on the very next line. The decrypt documentation also has a stray trailing "o" in its @return description, apparently left over from a local variable name. The class should read cleanly, with methods returning their computed expressions directly and accurate Javadoc. Its behaviour must stay exactly as it is.

The methods that build a result here all follow the same shape. They chain calls ending in mod into a local variable and then return that variable immediately. In encrypt the variable is c, in decrypt it is o, in the delta-adding method it is cm, and in add it is c. None of these temporaries is read anywhere else, so they add nothing except noise. The "o" in decrypt's @return text ("plain text o") is probably a reference to that variable and reads as a typo. In each method I'll return the expression directly and drop the stray word from the Javadoc.

I'm deliberately leaving the surrounding locals alone: n, n2, g, r in encrypt; l, u in decrypt; and d, cd in the delta method. They name real intermediate quantities, and cd comes from a separate encrypt call, so inlining it would only make the code harder to read. The explanatory comments about exact division, negative deltas and the need for a shared key stay as they are. The arithmetic and the order of operations are unchanged, so no callers need to change. A test only needs to confirm equivalence: decrypt(encrypt(m)) returns m, adding two ciphertexts decrypts to the sum mod n, and adding a negative delta wraps mod n as before.